On the More tab, tapping an email or phone link inside the embedded web page crashes the app on devices that have no mail or dialer app installed, such as tablets without telephony. Tapping such a link should not crash the app when nothing can handle it.

In MoreTabFragment, URL handling sends any URL starting with "mailto:" or "tel:" to an ACTION_VIEW intent and calls startActivity directly. When no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. Wi-Fi-only tablets, or devices with the mail app disabled, are the likely cases. The PDF branch and the normal web view path are not involved.

I'm wrapping just that startActivity call in a try/catch for ActivityNotFoundException and logging the stack trace. I considered checking resolveActivity on the package manager first. On newer Android versions that check can report nothing unless package visibility is declared, though, so catching the exception is the more dependable route. Silently ignoring the tap is acceptable for now, although a toast might be friendlier later. A test should fire a tel: link with no handler and assert that no crash occurs, and that mailto: still opens a mail app when one is installed.